The display helpers are hard to read and easy to misuse. The method that works out the screen orientation keeps its result in a variable called `degrees`, though it holds an orientation constant and not an angle. The method that turns that orientation into degrees calls the orientation `rotation`, which clashes with the real Surface rotation used nearby. The API-level checks compare against bare numbers such as 8, 13 and 20. I want these names and checks to say what they mean, with no change in behaviour, so the next person editing orientation or screen-size code does not misread it.

Today `getDisplayOrientation` reads the Surface rotation from the default display, compares the screen type with the configuration orientation, and picks an ActivityInfo screen-orientation constant. It stores that constant in a local named `degrees` and returns it. `getRotationDegrees` then calls it, stores the result in a local named `rotation`, and maps landscape to 90, reverse portrait to 180 and reverse landscape to 270, with everything else giving 0. So the same orientation value is named `degrees` in one method and `rotation` in the other. The variable named `degrees` is not degrees, and the one named `rotation` is not a Surface rotation. That is the readability problem.

The fix is to rename both locals to `orientation`. In `getDisplayOrientation` the real Surface value keeps the name `rotation`, so after the rename each name matches its meaning. In `getRotationDegrees` the name `degrees` then belongs only to the angle it returns. I considered renaming the Surface value instead, but `rotation` is the accurate word for what `getRotation()` returns, so the misnamed locals are the ones that should change.

The version checks compare `Build.VERSION.SDK_INT` against 8, 13 and 20. I'll replace these with `Build.VERSION_CODES.FROYO`, `HONEYCOMB_MR2` and `KITKAT_WATCH`. The existing comments already say `Display.getSize` exists from API 13 and `isInteractive` from API 20, and those constants name those levels. FROYO names level 8. The constants are compile-time values, so the bytecode comparison stays the same and old devices behave exactly as before. The project already compiles against `isInteractive`, so the compile SDK must be high enough to define `KITKAT_WATCH`. The dialog builder has the same kind of cleanup pending: a bare 14 becomes `ICE_CREAM_SANDWICH`, `attr2` becomes `themeAttributes`, and two redundant `(View)` casts are dropped. I'll do these together so the style is consistent. I should also search the rest of the project for other raw `SDK_INT` comparisons and probably convert them the same way.

I need to be careful that nothing changes beyond the names. Every assignment to the old `degrees` local in `getDisplayOrientation` must become `orientation`, including the square-screen fallback and the return statement. Missing one would either fail to compile or, if a field shared the name, silently change results. The conditions on `screenType`, `screenOrientation` and `rotation` stay as they are. While I'm here, I notice that the pre-Froyo portrait branch assigns `Configuration.ORIENTATION_PORTRAIT`, while every other branch uses ActivityInfo constants. That mixing is a separate question about correctness, not naming. I'll leave the value alone in this rename so the change stays purely mechanical, and raise it to be looked at on its own.

In the dialog builder, the rename has to keep the aliasing logic intact. When there is no custom style, `attr` is set to the theme attributes. The final recycle step recycles `attr` only if it differs from `themeAttributes`, then always recycles `themeAttributes`. After renaming, that guard must still compare the same two references, or a TypedArray would be recycled twice. The comment describing the alias needs updating too.

There is nothing new to test, but tests should pin the existing behaviour. `getRotationDegrees` should return 90, 180, 270 and 0 for landscape, reverse portrait, reverse landscape and portrait. `getDisplayOrientation` should keep returning the same constant for each combination of screen type, configuration orientation and Surface rotation on API 8 and above. The screen-size and screen-on helpers should still take the new-API path at exactly API 13 and API 20 and the old path below them.